The base banner/native listener names its fields `listener` and `adapter`. In practice `listener` holds the pending mediation request and `adapter` holds the ad once it has loaded. Subclasses and helpers mirror this with names like `localListener`, `currentListener`, `target` and `ri`, which makes the load and revenue paths hard to follow. Rename things so each name says what the value is. Behaviour must not change.

In `BannerAdListener`, the field `listener` is a `MediationRequest`. `onAdFailedToLoad` takes it, nulls it and reports an error through it. `adapter` is the `MediationAdBase` that the click, impression and paid-event callbacks forward to. Both names are misleading, because the class is itself the listener. I'll rename them to `request` and `loadedAd`, since those match the types and their lifecycle. The one subtle spot is the local in `onAdFailedToLoad`. It would shadow the new field, so it has to read `this.request` explicitly. The order stays the same: read, clear, then report. A second failure is still a no-op.

Both subclasses use these fields and must be updated. `GoogleNativeLoader` reads the request in `onNativeAdLoaded`, sets `loadedAd`, and clears the request after creating the bridge. `BannerLoadCallback` has its own locals and a comment to rename, and the bridge must still be created before the request is cleared. While I'm there, I'll tidy matching names in `GoogleAdUtils.buildAdRequest` (`target` becomes `request`). I'll also rename the do-not-sell local, which is wrongly called `treatmentForDataChild`. Other references to the old field names probably exist elsewhere and still need a look. Tests only need to confirm unchanged behaviour: load, failure, click and revenue callbacks fire exactly as before.